When the arcade-controls tester window loses focus while a control is held down, the key never sends a release event. MyPanel keeps showing that control as pressed, with its overlay image and its name in the line of held keys, even after the button is let go. Losing focus should clear every held control. The display should go back to its idle state, and later key presses should be tracked normally from there.

Today the frame forwards only key and mouse events to MyPanel. MyPanel keeps its own record of what is held: keysPressed, numKeysPressed, the text line s, and the image slots. It adds to that record on a press and removes on a release. If focus moves away mid-press, the release goes to another window, so the entry stays forever and the next press is counted on top of stale state. MyPanel already declares FocusListener, so the natural fix is to register it on the window and have its focusLost reset the held-key state. A timer or polling the keyboard would be clumsier and less reliable. I still need to check that the focusLost body actually clears keysPressed, zeroes numKeysPressed, empties s and nulls the image entries, and I'll update that if not. The class comment should also say that focus events are now forwarded.

The test should press X, then deliver a FOCUS_LOST event on the EDT to every focus listener on program.window. After that it should check that X is no longer in keysPressed, that numKeysPressed is 0, that s is empty and that image[0] is null. Then it should press X again and confirm that tracking restarts cleanly: a count of 1, pressedBut in image[0], and s equal to "   X". That second part proves the reset leaves nothing behind that would skew later presses.